When playlist pictures update twice in quick succession, the multi-user screen rebuilds its playlist grid each time. The grid can then go blank while the rows load, or end up with duplicate playlists or add tiles. It should keep the current list until the new one is ready, then show each playlist once and a single add tile.

Each picture-update broadcast calls setMultiUserAdapter(false) on the multi-user screen, and that call reloads the playlist rows from Common.multiUserDBHandler. Two calls close together probably start two overlapping loads. The likely problems are that each load clears the adapter's list before its rows arrive, and that both loads append their rows and an add tile to the same list. I want one rebuild to stand in for the other, or to replace the list wholesale only once its rows are ready, rather than emptying and refilling the shared list in place. Debouncing only the broadcast would still leave direct callers exposed.

The test should hold the database handler's lock, fire two rebuilds, and idle the main looper. It then checks that adapterMultiUser still has three items. After releasing the lock and running on, it checks for exactly three again: the two playlists and one add tile.